The room reservation screen no longer builds against the rest of the app. It still calls the base activity, the input widget, the date picker, the dialog helpers and the request observer by names and signatures that no longer exist. It also uses the old support-library Toolbar and the old injector entry point. I want the screen compiling again with the same behaviour: the toolbar title, the loading indicator, the validation toasts, and the dialog after a successful or failed booking. Renters need this screen to reserve a room, so it cannot stay broken.

The activity sets its title, binds its injected fields, shows and hides loading around two requests, and validates the name and phone inputs. It checks the name length (more than 8 characters, untrimmed), the message length (more than 64 after trimming), the check-in date and the agreement checkbox. Then it submits the booking and shows a result dialog. All of that logic is fine. The trouble is that every helper it reaches for is named the old way. It uses setupToolbar, showLoading and hideLoading, showToast, nameInput.validate, datePickerDialog.a, and cn.bingod.antipyretic.library.a.a. It also refers to a `context` field that the base class probably no longer provides.

I'll retarget each call to the current names rather than add compatibility shims to BaseActivity or the widgets. Shims would keep two vocabularies alive and invite the next screen to use the wrong one. The mapping is mechanical. setupToolbar becomes initToolBar, showLoading(true) becomes loading(true), hideLoading becomes cancelLoading, showToast becomes toast, and validate(true) becomes isValida. The name isValida is odd, but it is what the input widget exposes, so I use it as is. The date picker's vibrate flag now goes through vibrate(true). The injector is invoked through AntipyreticInjector.bind(this). The Toolbar import moves to androidx.appcompat.widget.

The dialog helpers need the most care, because the names shift rather than simply change. The single-button success dialog used to be showConfirmDialog and is now showTipsDialog. The two-button wallet-password prompt used to be showChoiceDialog and now goes through showConfirmDialog with the same argument order. Mixing these up would still compile in one direction and show the wrong dialog. I'll pass ReserveRoomActivity.this explicitly, since inside the anonymous observer there is no reliable `context` to use.

ApiObserver no longer takes the (true, false) constructor arguments, so the submit observer uses the no-argument form. The observer now dispatches onFailure by default. An ApiException that carries a body goes to onResultError, and anything else goes to onRequestError, which does nothing unless overridden. That matches what this screen already overrides. onRequestError cancels loading. onResultError handles result code "3" with the wallet prompt, otherwise toasts the server message or the generic failure text, and returns false. Nothing is lost by dropping the constructor flags. I should still check whether they controlled anything like an automatic error toast that the default path no longer does. RoomDetailSubView's setRoomInfo(title, subTitle, imagePath) is what loadRoomDetail feeds, and that call should still line up.

The edge cases to keep intact are in validation and loading. Both inputs are still validated so each shows its own error. When both fail, the phone field's position wins for the scroll. The loading indicator must be cancelled on completion and on request errors in both observers. On result errors nothing in this screen cancels loading, and I'll leave that as it stands. The comments about roomId and reservationOrderId being set before loadRoomDetail still hold, because the call order in onCreate is untouched.

First, the project must build. After that, a test should cover a few things. A successful submit shows the single-button tips dialog. A result code of "3" shows the two-button confirm dialog. Another failure with a message toasts that message, and one with an empty message toasts roomorder_book_failed. An 8-character name passes and a 9-character one is rejected. Loading is shown on start and cancelled on complete or on a request error.